Each target specification dialog (variables, pristine, profile, SQL, library and others) repeats the same empty-specification check and error message. Several also repeat the same navigator-to-field list merging. They all pass an isEditor flag that nothing uses. The copies drift apart and are tedious to maintain. Fold this into the shared base so each dialog only states what is specific to it, with the same behaviour as before.

Today TargetVariablesDialog.guiToSpec reads the combo box selection. If that is null or blank it calls Tool.showErrorDialog with nls("NoPreview") and returns null. Otherwise it returns the trimmed text. The pristine and profile dialogs do the same thing against their own fields, and the SQL dialog makes the same check on its view before building its query. The pristine and profile choosers also copy the same loop that appends navigator selections to a comma-separated field. TargetSpecDialog stores isEditor and activityData, but only assigns them: its own lines never read either one, and they are probably dead everywhere. So I'll put one trimmed-or-null helper in the base that takes an Object, which covers both combo items and text fields. A second helper will take the navigator and the field. I'll also drop the flag from the base constructor.

The public constructors still take Boolean isEditor, because AddTargetPanel probably instantiates the dialogs by name with that signature. The base then implements TargetInterface instead of TargetInterfaceEx, since setActivityData goes away. Before that, I still need to check whether any caller relies on the Ex interface. TargetSqlDialog has to keep a null check so it doesn't build "SELECT null". The Tool import in the variables dialog becomes unused. Tests should pin down three things: a blank or whitespace-only selection gives null plus the message, a padded name comes back trimmed, and a null combo selection is handled.